The class called Player is really the trajectory-preview ball that AimLine replays in the preview world. Its name is easily confused with Player2, the actual player. It needs a name that says what it is, so callers such as Rope, Portal and ToggleBrick read correctly.

GamePlayScene.getAimTarget returns aimLine.getBall(), typed as Player. AimLine builds that object as new Player(563, 1263) and replays it in the preview world to place the grey path sprites. The scene also exposes the real player through getPlayer, typed as Player2. Having both Player and Player2 in the same files, such as Portal, which holds both, invites mistakes. Some fields make it worse: ToggleBrick stores the aim target in a field called levelScene, and Rope stores it in one called manager. I am renaming the class to AimBall rather than adding a wrapper or an interface. The class is the ball, and a plain rename keeps behaviour identical.

In this scene I swap the import and change getAimTarget's return type. AimLine's field, constructor call and getBall all change with it. Rope, Portal and ToggleBrick get their fields renamed to aimBall, and their comments updated. Nothing changes at runtime, and the ordering comments about initBodies and createBody running before assignment still hold. The checks that matter are compilation, and a search that finds no leftover references to the old Player type anywhere in the project. A test could confirm that getAimTarget returns the same instance as AimLine's ball.